Our screen test classes include tests that only check that a thin item wrapper writes a value into a view, such as a slider label or a status text. These tests add little and tie the suite to internal wiring we want to rework. We want them dropped so the suite covers real behaviour, while the remaining tests keep passing.

In ScreenItemsTest, slideItemWritesIntoTheSliderAndPlainItemIntoItsText builds a SlideToActionView, wraps it in a SlideToActionTextItem, and checks that setValue lands in slider.label. It then puts a TextView with id status_row_text into the activity and checks the same through the activity-and-id constructor. That only proves the wrapper passes a string to setText. The same pattern sits across the suite: lazy fields handing back their layout views, FunctionDispatcher items setting a button's text, a map handed to a callback. Those are going too. Rewriting this one through a full screen would be no better. It would still pin the wiring rather than behaviour.

So I am deleting the test outright and not moving it elsewhere. After that, nothing in the class uses TextView or SlideToActionView, so both imports go. R is still imported and DefaultIconResource, ImageView and FrameLayout stay for the remaining tests, which I am not touching. I need to check that R and these other imports are still used by missingImageShowsTheDefaultIcon or its neighbours. I will also recompile the test sources to confirm that no unused import or dangling reference is left.